The confirm-dialog mappers refer to RxJava through short, unclear names, such as rx.functions.e for the mapping function and rx.c for the stream type. These names do not say what the types are, which makes the login verification chain hard to read and maintain. Readers and tools should see the standard RxJava type names in these classes instead.

ResultPairMapper implements rx.functions.e with a String input and a Pair of YodaResult and fingerprint as output. Its static get method returns that same type, both when it builds a new mapper and when it casts the PatchProxy.accessDispatch result. From the generic shape and the call method it is probably RxJava's Func1. The sibling mappers in the chain use the same letters, with rx.c as the Observable type and rx.subjects.b, created by h(), as the PublishSubject in YodaConfirmFragment. I will rename each to the real RxJava type: Func1, Observable and PublishSubject.create().

This has to happen in all of those files together, because get's return type and the fragment code that wires these mappers into the chain must agree. Only the type names change. The PatchProxy checks, the redirect indices such as 3261, and the pairing order stay the same: YodaResult first and fingerprint second, the order verifyLogin reads them in. Other callers of the old names still need a look. A test should confirm that get returns a Func1 whose call puts the held result in first and the fingerprint in second.